Several activity classes, including SellItem, import AppCompatActivity and Volley's JsonArrayRequest under unclear aliases such as j_2 and h_2. This makes class headers and request fields hard to read and search for. They should use the real type names, so the code reads plainly and tools and readers can see what each class extends.

In SellItem, AppCompatActivity is imported as j_2 and JsonArrayRequest as h_2. The class declaration extends j_2(), the lateinit request field is typed h_2, and onCreate builds the categories request with h_2(categoriesUrl, JsonResponseHandler(16,this), ResponseCallback(17,this)). The aliases add nothing, since there is no name clash with either type. They hide the supertype and the request type from anyone reading the file. I drop the "as" clauses and use AppCompatActivity and JsonArrayRequest directly in the supertype list, the field type and the constructor call. Behaviour stays the same because only the local names change.

I keep the other aliases, such as TaggedText as StringWithTag, out of scope here. The same j_2/h_2 pattern appears in SoldItemsActivity, SupplyActivity, SearchActivity, PromoActivity, PromoLocationActivity, PartnerActivity and LocationActivity, so I change them in the same pass for consistency. The d_2 alias for OnMapReadyCallback also stays for now. Every remaining use of j_2 or h_2 in each file has to go, or the file won't compile. A successful build and a grep that finds no j_2 or h_2 left are the real checks. No behavioural test is needed.